Three lifecycle problems in the home screen need fixing. Pressing back while the shorts player is the top fragment does nothing, so the streamer stays open. The in-app notifications listener can be registered more than once. The media browser connection is never released when the activity is destroyed.

In the back-handling `when` in HomeActivity, the `ShortsPlayerFragment` branch only evaluates `onBackPressedDispatcher`. It never calls anything on it, so the branch is a no-op and back leaves the streamer up. The other branch already handles players by collapsing or minimizing them. For shorts I want a direct close: call the fragment's `forceCloseStreamer()` so playback stops, then `removeStreamerScreen()` to tear down the container. Re-dispatching to `onBackPressedDispatcher` would probably just loop back into this same callback.

The notification setup assigns a new snapshot listener to `viewModel.notificationListener` each time it runs. Because `onDestroy` is the only place the listener is removed, running setup again before then leaks the earlier listener and it fires duplicates. I'll remove any existing listener before assigning. In `onDestroy`, `mediaBrowser` is never released, so I'll pass it to `MediaController.releaseFuture` when it is non-null.

Tests should check three things. Back on shorts closes it. Running setup twice leaves one active listener. Destroy releases the browser.